Every endpoint on the checkout API interface (card and VPA verification, EMI breakup, checkout, coupon removal, retry, gift card apply/remove/form, reorder, the arbitrary-URL post, and order cancellation) is typed as a stream that could in principle emit many values. Each one is really a single request that gives back exactly one response or one failure. Callers have no way to tell that from the type, so they must reason about multiple emissions and completion without a value. The interface should state the one-shot request/response contract plainly. Calls must stay cold, so nothing is sent until someone subscribes.

Right now every method on CheckoutApi2 returns an RxJava Observable wrapping RemoteResponse of some model. The doc comment on the interface notes that each call is cold, so no request goes out until something subscribes. The endpoints are all plain HTTP calls: POSTs to verify/card, verify/vpa, checkout, the giftcard routes, a @Url post, plus the EMI breakup, retry and cancel calls built from path and query maps. A call like this yields exactly one response body or one error. Observable allows zero, one or many items followed by completion, so the type claims more than the behaviour delivers.

That mismatch is the whole problem. Code consuming these calls has to handle cases that never happen. Typical examples are an onComplete with no item, or operators like take(1) and firstOrError added only to get back to a single value. Single is the RxJava type built for one value or an error, and Retrofit's RxJava adapter supports it directly. So I can swap the return type across the interface, replace the io.reactivex.Observable import with io.reactivex.Single, and leave the annotations alone. Single from the adapter is still cold, so the sentence in the doc comment stays true once it names Single.

I considered Completable and Maybe. Completable drops the body, and every method here needs RemoteResponse. Maybe would suit a call that might return nothing. reorderOrder carries a nullable payload, RetryOrderResponseModel?, but the nullability is inside RemoteResponse, not on the emission itself. The wrapper is always emitted, so Single still fits. One case needs a check: RxJava 2 does not allow null emissions. I should confirm the adapter never emits a null RemoteResponse, for example on an empty 204 body. If it can, it will now surface as an error rather than a null item. Keeping all methods on one type is simpler than mixing types per method.

Call sites are the real work. Anything that subscribes with an Observer, chains Observable-only operators, or merges these streams with other Observables probably needs a change. Often that means moving to SingleObserver, using flatMap on Single, or calling toObservable() where a flow must stay an Observable. I need to search the project for every use of CheckoutApi2 and of any repository methods that pass these types through. Partial-cart and gift-card flows are likely places. Alongside this, callers of CheckoutAddressFragment4 from Java go through Companion.newInstance, and CartFragment likewise. The ScreenFragmentFactory entry for checkout passes null as entityId, so newInstance and create must accept String? for that call to hold up at the Kotlin boundary.

Error behaviour should stay the same. An HTTP or network failure still arrives as onError. Dispose-on-lifecycle handling needs a look, because Disposable is returned from Single.subscribe the same way, but custom observer base classes may be Observable-specific.

Tests should pin down a few things, ideally against a mock web server. Each method emits exactly one RemoteResponse and then terminates. No request is made before subscription. Error responses reach onError. reorderOrder with an empty payload model still emits a wrapper and does not fail. The null-entityId path through the factory should construct the address fragment without a null-check failure.